Three tests in TlsClientTest each repeat the same setup before they inspect anything. They build a client factory for the local test server, build an HTTPS URL for /status on it, send a GET and assert that it throws IOException. Because the block is copied, the tests are harder to read and can drift apart when one copy is edited. The wanted outcome is that each test states only what differs (the trust managers and where host checks are recorded) and hands the shared request step to one place. What the tests assert must stay the same.

Three tests repeat the same request step against the local Server: a hostname-verification test, a test with a certificate whose subject alternative name is the DNS name "example.test", and a PKIX trust-anchor test. Each calls clientFactory with "127.0.0.1:" plus server.port(), builds a URL with the https scheme, host 127.0.0.1, the server's port and path /status, and asserts that executing a GET built by RequestBuilder throws IOException. Two of them drop the thrown exception. The PKIX test keeps it as stop so it can check that its cause is an IllegalArgumentException. The only inputs that vary are the trust manager array and the list that collects host-check results.

I'll add a private static helper next to the existing clientFactory helper. It takes the Server, the X509TrustManager array and the List<Boolean> of host checks, and returns the IOException from assertThrows. Returning the exception serves all three callers. The first two ignore it and go on to assert on hostChecks, and the PKIX test assigns it to stop as it does now. I considered making the helper return nothing and having the PKIX test keep its own inline assertThrows, but then one copy of the block would remain. Passing a whole ConnectorFactory instead of the trust managers was another option, but every caller builds it from the same address string, so the helper can build it too. Its throws Exception clause covers both the URL construction and clientFactory, which the test methods already allow.

The helper's name says nothing about failure, so I'll add a short comment noting that every call here is expected to fail. A reader then won't mistake it for a general request helper. The address and host stay 127.0.0.1, matching the iPAddress SAN in serverCertificate, and I'll keep that value rather than make it a parameter.

Nothing outside the test class needs to change. The tests should still pin down what they pinned before, with assertions and comments left as they are. The first test still checks its hostChecks after the failed request. The second still expects List.of(false). The PKIX test still expects an IllegalArgumentException cause. The helper must call factory.create() inside the lambda, as today, so that creating the connector stays within what assertThrows checks.